The upload helper's naming is misleading enough to invite bugs. The single-image path runs a class named MultiImageUploadTask, and the multi-image path runs SingleImageUploadTask. The parameters and fields called filePath and filePaths actually carry form field names, not paths on disk, and the stored context is named context2. Anyone reading or extending this code has to rely on warning comments to avoid mixing things up. I want the names to say what they do, while upload and uploadMultiple keep their current behaviour for callers.

Right now upload stores a single bitmap and a String called filePath, then starts singleTask. singleTask is a MultiImageUploadTask, whose run() calls FileUploader.uploadBitmap with request.filePath used as the form field name. uploadMultiple stores bitmaps and filePaths and starts multiTask. multiTask is a SingleImageUploadTask, which calls FileUploader.uploadBitmaps. So the behaviour is right, but every name involved is wrong, and the javadoc on both task classes and on the field declarations exists only to warn about the crossing. The context is held in context2 for no clear reason.

The fix I want is renaming, not a change to behaviour. Rewiring singleTask to a SingleImageUploadTask without moving the bodies would swap behaviour, so the bodies have to move too. SingleImageUploadTask takes over the uploadBitmap call on request.field and request.bitmap. MultiImageUploadTask takes over uploadBitmaps on request.fields and request.bitmaps. Then singleTask becomes new SingleImageUploadTask(this) and multiTask becomes new MultiImageUploadTask(this). In RequestInterface I rename filePath to field, filePaths to fields, and context2 to context, in both the fields and the upload and uploadMultiple parameters. The warning comment about crossed names goes, and each task's javadoc gets rewritten to describe what it actually does. The parameter renames don't affect Java callers, because only positions and types matter. Other code that reads request.filePath or filePaths directly would break, though, and I still need to search for any such use.

A test should pin down behaviour. upload should reach uploadBitmap with the given field name and bitmap. uploadMultiple should reach uploadBitmaps with the list of fields and bitmaps. In both cases the result should be posted through request.handler. That guards against the two bodies getting swapped while they move between classes.